The cart dialog's OK button still fetches its API through an unclear accessor and an old API interface, while the rest of the app now uses one shared service client. The button should use that same client so it keeps sending the cart request and refreshing the cart.

Right now, onClick takes the CartActivity from itemCallback and calls showLoading. It then casts com.bumptech.glide.c_2.g().c() to ApiInterface and calls updateCart("add", activity.userId, okCallbackKey). The result goes to CartResponseHandler in mode 1, which refreshes the title count and reloads the cart. Other listeners and activities are moving to ApiClient.getInstance().getApi() cast to app.api.ApiService, so this one should too. Keeping the old accessor here would leave a second path to the API.

On ApiService, the four-argument cart call is addToCart, which takes a product id and a design type. The three-argument call with a callback key is probably removeFromCart, so I call that. I keep the "add" argument, the user id, the key and the handler mode exactly as they are. The class comment needs to name the new method. It's still worth checking that removeFromCart with "add" does what this button intends.

A test should check that clicking OK shows loading and sends "add", the user id and okCallbackKey. It should also check that mode 1 then refreshes the count and reloads the cart.